Tests that drive the app through the test driver have no single way to start it the way a user does: backend and network up, launch from the splash screen, and land on the screen it hands over to. Each test repeats that setup. A shared start, and a start already signed in with the stub backend's candidate account, would cut the duplication and keep tests consistent.

AppDriver already holds a static StubBackend, starts it through startBackend, and can bring the network up with online. It can store a Drupal sign-in in the "JobDoePrefs" preferences and record AUTH_METHOD_DRUPAL through storeDrupalSignIn, and it can follow activity hand-offs. What it lacks is one entry point that strings these together. Tests probably build SplashScreenActivity themselves and also hard-code the candidate credentials. I add a startApp that starts the backend only when none is running yet, brings the network up, sets up the splash activity through Robolectric, and returns whatever activity follow(20000) lands on. That is the login screen, or the search screen after a stored sign-in.

The candidate mail and password become public constants so tests and signIn share one source. signIn stores the Drupal sign-in before calling startApp, because the splash screen probably reads the stored login when it starts. A test should check that startApp with nothing stored ends on the login screen, and that signIn ends on the search screen.